The divider builder and the multi-state layout listener are called through method names that differ from caller to caller, and some of those names are unclear. Every caller, this fragment included, should use one readable set of names so the code is easier to follow and stays consistent.

This fragment sets the divider thickness with builder.setHeight(dividerHeight) on RecyclerViewDivider3.Builder. It also overrides a method called a(view, state) in the anonymous d_2 listener passed to setOnStateViewCreatedListener. Other callers reach the same builder through setType, type, mode, setMode, setSpacing, setWidth, setStrokeWidth, setPadding and size. A name like a says nothing about what the callback does. The builder and the listener are moving to one vocabulary: setStyle, setColor, setSize, margins instead of padding, and onViewCreated for the callback. So every call site has to move with them, or it will no longer compile or override.

Here the fix is small. setHeight becomes setSize, which keeps the same dividerHeight value, and a becomes onViewCreated with the same parameters. The calls this file already makes, setStyle(3), setColor and setSkipCount(1), still need a look to confirm the builder keeps them. The body that adds click handling for states 3 and 4 stays exactly as it is. Renaming the callback and leaving a thin alias for a would keep two names alive, which is the confusion this work removes. A check should confirm that the divider still draws at the given height and that tapping the views for states 3 and 4 still retries.